The ApiException handling in ExceptionHandler.handleException is hard to read. It nests a ternary inside the main conditional chain and repeats casts and message lookups. I want it clearer without any change in behaviour. Codes that ErrorType lists still get their mapped message, and unknown codes keep the server's message.

Right now handleException opens with one long conditional expression. Its first branch tests for ApiException, then casts throwable four times and calls getErrorMessage on the code up to twice. It keeps the original exception when that message is empty and builds a new ApiException with the mapped message otherwise. This nested ternary sits inside the chain that goes on to HttpException and the parse-error cases, so the comment about unknown codes is hard to place and the branch is easy to misread.

I will pull the ApiException case out into an early if block. It casts once, looks up the message once into a local, and returns either the original or a new ApiException. The rest of the chain, starting with HttpException, stays a single returned expression, so the later branches are untouched. A full rewrite into if/else would be more churn than this needs. A test should pin down both paths. A code with a non-empty mapped message returns a new ApiException carrying that message. A code with an empty message returns the very same instance.